The copyright screen hard-codes its asset paths and language codes inline. The "file:///android_asset/copyright/..." strings for the index page and for the GPLv2, GPLv3, Apache and MIT texts are repeated, and the "ko" and "en" checks are written in place. The rest of the app is being moved to shared constants for values like port numbers, database names and note types, and this screen should follow. When an asset moves or a language is added, there should be one place to edit and no risk of a stale copy. What users see must stay exactly the same.

Right now CopyrightActivity reads the language from getResources().getConfiguration().locale.getLanguage(). It compares that against the literals "ko" and "en". Every branch, Korean, English and the fallback, loads the same file:///android_asset/copyright/index.html. The options menu then loads the same index page for action_copyrights. It loads gpl_2.0.txt, gpl_3.0.txt, apache_2.0.txt and mit.txt for the other license items, each followed by invalidate(). None of this is wrong in behavior. The problem is that the index path appears four times as a raw string, and the language codes are magic values.

Other classes are already moving literals into the GlobalStatic holder. FTPServiceActivity's default port, DB4TimeLogger's file name, version and table, Tab02_Note's note types, and Tab01_Tracking's matrix size and timer states all go there. So I'll import GlobalStatic here too and add the two language codes and the five URL constants next to the existing ones. I'll put the language codes in GlobalStatic rather than in a private constant in this activity because other screens may branch on locale too.

I'm deliberately keeping the three-way if/else even though every branch loads the same page. It marks where per-language pages would go, and folding it now would be a behavior-neutral change outside this task. The constant values have to match the old strings byte for byte. A typo in an asset path only shows up at runtime as a blank or error page in the WebView, and it won't fail the build.

To test this, I'll open the screen under a Korean locale, an English locale and some other locale, and confirm the index page loads each time. Then I'll pick each menu item and confirm the matching license text appears. A simple unit check that each URL constant equals its previous literal would also pin the values down.